A seller's sizes and colours are not handled properly. When a seller edits an existing product, the set-colour screen should start with that product's sizes and colours, and any edits there should be saved with the product. A new product should start with no sizes or colours.

In UserSupplyFragment, onAddGoodEvent currently clears mAppData.mSelectUserSupplyInfo and nothing else. onSelectProductEvent stores the chosen SellerSupplyInfo and leaves the shared size and colour lists alone. As a result, the set-colour screen has nothing tied to the product. I'll seed mAppData.mSizeTypeList and mColorTypeList from info.mSizeInfos and info.mColorInfos when a product is selected, and reset both to empty lists when a new good is added. I copy the lists instead of aliasing them. The set-colour screen edits these lists in place, and copies keep the product's own mSizeInfos and mColorInfos untouched if the seller backs out without saving.

Other code has to change too. The set-colour fragment must remove an entry by its child index when a tag view is deleted. The good and material fragments must pass both lists to setSize and setColor when building the request. MainActivity's onActivityResult should send results to mCurrentFragment, so picking an image still works once the set-colour page has been on the stack. A test should check several things: an existing product's sizes appear, duplicate and empty input is rejected, a deleted tag stays deleted after saving, and a new good starts empty and saves its own sizes and colours.